The content view field in VodListDialog is spelled mCcontent, with a doubled "C". The typo makes the code harder to read and search. I want it renamed to the proper spelling everywhere it is used in the dialog. Behaviour stays unchanged.

Right now VodListDialog holds the vod_content view in a private field called mCcontent. It is used in three places in this class. It is assigned from findViewById(R.id.vod_content). It gets an empty click listener so taps on the content don't fall through to the background view that dismisses the dialog. It is also the target of the ObjectAnimator that slides it up along TRANSLATION_Y from Util.dip2px(320) to 0. The doubled "C" is just a typo, and it makes the field awkward to grep for and inconsistent with mContext, mAdapter and mTitle.

The fix is a plain rename to mContent at the declaration and at all three uses. Nothing else in the logic changes. The field is private, so nothing outside this class can refer to it and no other file needs to change. The layout id vod_content stays the same. There is no behaviour to test beyond making sure it compiles and the dialog still animates in and ignores taps on its content.